When a conversation other than the default one is on screen, attachments don't behave as part of that conversation's draft. Adding, removing or retrying an attachment acts on the default draft instead of the one the user is looking at. So files can show up in, or vanish from, the wrong draft, and a retry can miss its attachment. Attachments should always belong to the draft of the conversation being shown. A failure raised while turning picked files into attachments, or when too many are chosen, should still reach the user as before.

Today `ConversationStateHolder` gets the composer's session key from the import context. The private extension `AttachmentImportContext.sessionAction()` maps the only case, `Draft`, to `SessionAction.Default.DEFAULT` every time. Every attachment operation uses that mapping: `importAttachment` and `discardAttachment` in the import batch, and the public `removeAttachment` and `retryAttachment`. So they all address the default session's draft in the composer, whatever conversation the holder is showing. That is the bug. Its KDoc says "the draft is the current conversation's", but the code hardcodes the default key.

The fix is to let the mapping take the shown session key and return it for `Draft`. Callers pass `currentSessionKey()`. I'm keeping the mapping function instead of calling `currentSessionKey()` directly everywhere. That way `AttachmentImportContext` stays the one place that says which draft a context refers to, and any later context can map somewhere else. I'm also changing `importAttachment` and `discardAttachment` to take a resolved `SessionAction` instead of the context. The import batch can then resolve the key once and use it both for the import and for giving the result back if it has to be dropped. Otherwise the two could run the mapping at different times and get different keys.

Timing is the key edge case. The import suspends, and the comment there already warns that the holder can be disposed or the conversation switched while it runs. I resolve the session key before the suspending call, in the same expression that reads `currentImportContext()`. The composer then records the attachment under the session it was picked in, and the later discard goes to that same draft rather than to whichever conversation is showing by then. `retryAttachment` reads the key inside the launched coroutine, just before the suspending composer call. Its existing generation check still guards the result. `removeAttachment` is synchronous, so reading the key there is enough. Callers of `discardAttachment` elsewhere in the batch need a look so that each passes the key it captured, not a freshly resolved one.

Alongside this, the failure reports from `importAttachmentUris` (oversized, empty or corrupt, unavailable) and `HomeFragment.showTooManyAttachments` now go through `setAttachmentFailure` instead of `showAttachmentFailure`. The retry path keeps `showAttachmentFailure`, so both names must stay available. I still need to check how the two differ so that those messages still reach the user. In the same work, `HomeFragment` hands `page::requestAudioPermission` to `ConversationView` so voice input can ask for the microphone through the page. It replaces the empty lambda that was there.

Tests should show that, with a non-default session shown, an imported attachment ends up in that session's composer draft and not in the default one. Removing and retrying should target that same draft. Switching conversations while an import is suspended should send the dropped result back under the session key captured when the import started. The default conversation should behave as it does now.